The marketing banner mapping no longer lines up with the marketing and product UI models, whose field names have been changed. The DTO-to-UI conversion still uses the old argument names and a logging call that isn't a real Timber API, so it won't build. That blocks the data module and the new JSON → DTO → UI model tests. The goal is for marketing banners to map onto the current UI model again, with the same fallbacks and localized titles as before, and to log through standard Timber debug calls.

Today `toMarketingUiModel(lang)` builds a `MarketingUiModel` with the named arguments `image`, `link`, `columnCount`, `id` and `products`. It converts each nested product with `toUiModel(lang = lang)`. In the `apply` block it logs through `Timber.log.write`, which is not how Timber is called. The entity and image mappers now use `marketingProducts`, `marketingId`, `imageUrl`, `imageLink`, `sort` and `relationMarketingId`. So the UI models have probably been renamed to mirror the DTO/server field names. This mapper is the one still on the old names, and it probably no longer compiles.

I'll keep the mapping logic exactly as it is and only move each value to its new parameter name. That means `mainImage`, `linkUrl`, `imageColumn`, `marketingId` and `marketingProducts`. The product conversion's parameter is now called `locale`, not `lang`, so that call site switches too. I'll use named arguments rather than positional ones, because a silent swap between the two string fields `mainImage` and `linkUrl` would be easy to miss. For logging, `Timber.d` is the plain replacement. The `this@MarketingDTO` qualification stays, so the raw translations are read from the DTO and not from the built model.

The behaviour to preserve:
- `mainImage` falls back to `mainImageSub` when it is null or empty.
- `imageColumn` defaults to 0.
- `linkUrl` defaults to an empty string.
- The per-language title/content chain falls back to the Korean text for ko, ja, zh_CN, zh_TW, en and anything unknown.
- `marketingProducts` can hold null entries when a `productDTO` is missing, and that nullability stays as it is.

The market and product mappings get JSON-driven tests. A similar test for marketing should pin the image fallback, a missing-translation title and the default column count.